Several FightCanvas fields have names that don't match what they hold. The byte array with the player's four skill key bindings is called keyBuffer. The tutorial step counter is called creditTimer. The pointer coordinates are called battleRound and menuCount. These names mislead anyone reading the game code or the tests. The fields should be renamed to say what they store, and the tests should refer to them by the new names.

The array keyBuffer, initialised to {0, 7, 8, 9}, is really the set of skill key bindings. The key settings test checks that it becomes {7, 0, 8, 9} after the player rebinds keys, and that a freshly constructed canvas reloads the same value. I am renaming it to skillKeys across FightCanvas.

The tests reach fields reflectively by string, through Phone.get and Phone.field. The compiler won't catch a stale name there, so KeySettingsTest has to switch both lookups to "skillKeys". TutorialTest needs the same treatment for "tutorialStep". The related renames go out together: frameDelay→buttonSpacing, lastTime→frameDelay, lastCommand→modeMessage, roundTimer→sceneTimer, sceneFlags→paintTick. The frameDelay/lastTime swap is the one to get right, because the static long frameDelay that setScene sets to 40 or 50 must not collide with the old int field. Any code that persists or restores the array by field name probably needs a look too. The test still pins the rebinding result and its persistence across a restart.